The edit dialog on the preview screen no longer builds against the current dialog classes. It still passes a numeric action callback and uses outdated argument names for the delete confirmation. Continue editing, copy, delete and release must keep working from that dialog.

Right now `PreviewFragment` builds `dialogEdit` with a lambda that gets an integer. In that lambda, 0 continues editing, 1 copies, 2 deletes and any other value releases. That contract is fragile, because an unknown code quietly falls into release. `EditReleaseDeleteDialog` now takes an `eventListener` typed as a listener interface, probably `IDialogEditEventListener`, so the lambda no longer fits. Inside the dialog, the call to `PublicTwoButtonDialog` also has to switch from `confirmText`/`listener` to `operateButton`/`eventListener` to match that dialog's parameters.

I am moving the fragment to an anonymous `IDialogEditEventListener` with one override per action and importing it. An interface with named callbacks removes the catch-all branch, and it follows the `IDialogClickEventListener` style already used here. The callbacks map first to copy, second to delete, third to release and fourth to continue editing. Continue was action 0 before, so this order is not the old numbering. I still need to check which button fires each callback inside the dialog. A test should press each button and confirm it runs the matching fragment method, with delete still showing its confirmation first.